The `tk_idx` request parameter is built through many differently named `Carrier` helpers spread across screens and requests, such as `getTelecomIndex`, `getIdx`, `getIndex`, `getTkIdx`, `toKey`, `combine`, `toTkIdx` and `pick`. This makes the value hard to trace and easy to get inconsistent. Every call site should go through one clearly named helper.

In this activity, `tk_idx` is set in two places from `Carrier.getTelecomIndex(ntCarrier, vtCarrier)`. The first is on the add-on request, which always sends it even when the plan request leaves it out. The second is on the main request, and only when `emptyModelNameFlag` is false. Elsewhere the same parameter comes from a grab-bag of other names. Some take a carrier pair and some take a single carrier. Nobody reading a call site can tell whether those names compute the same value.

I'm consolidating on `Carrier.getTelecomIdx`, with a pair overload and a single-argument overload, and switching every caller to it. That includes the Kotlin dialog, the PDF generator's `getCode` use and the `isSkFamily`→`isSkGroup` rename there. Here the arguments and the conditions around each call stay as they are; only the method name changes. I need to confirm that the unified helper gives the same string the old helpers did for each pairing, including a null second carrier. A test should pin that value for representative pairs and single carriers.